Password generation misbehaves at the edges. Asking for a one-character password with several character classes enabled should still give exactly one character. Allowing up to three digits, where zero is also acceptable, should sometimes actually produce digits. Callers rely on both the requested length and the requested ranges.

The existing test checks a 3-character password containing a digit, a symbol and a lowercase letter, plus fixed-count and uppercase-with-digit cases, but nothing below the number of enabled classes. My guess is that `Password.generate(1, true, false, true, true)` comes back longer than 1, probably because one character per class is forced in regardless of length. The length has to win, so the class guarantee can only apply while there is room for it. The 8-argument overload with a digit allowance of 0 to 3 is another suspect: it seems never to emit digits, perhaps because a zero minimum is read as "none" or the upper bound is excluded. I still need to confirm both causes in `Password` before fixing them.

For the test, inside the existing 20-iteration loop I will assert that the 1-character request has length 1. I will also OR together, across the iterations, whether the zero-to-three-digit password contains a character in 2-9, and assert after the loop that this happened at least once. A single run can legitimately have no digits, so only the aggregate is checked. The all-zero call must still throw.